Network-availability checks are still routed through the business-layer NetUtils in cn.com.jalvimex.biz.core.utils. Callers such as the banner item's video button should use the shared core NetUtils in com.selrovel.core.utils instead, so there is one consistent source for connectivity checks across modules.

Right now BannerItemHolder imports NetUtils from cn.com.jalvimex.biz.core.utils and calls isAvailable with DisplayUtils.getContext() when the video-duration view is tapped. If the network is available, it forwards to clickListener.onVideoClick(videoContainer). Otherwise, per the comment, the tap behaves like a tap on the whole item. I want that check to go through com.selrovel.core.utils.NetUtils, whose method is named isNetworkAvailable, not isAvailable. So I swap the import and the call name and leave the branch logic alone. Other callers need the same switch: WebLinkActivity, NormalVideoPlayerManager and the Kotlin CircleBottomUserWidget.

I'm changing the import rather than keeping both classes. Keeping both would risk name clashes and leave two definitions of "available" in the code. The one thing I can't confirm from this file is that the core isNetworkAvailable gives the same result as the old isAvailable. I still need to check that, especially when the network is connected but has no internet. A test should pin down both paths: online, the video-click callback fires, and offline, the tap falls back to the item-click behavior.